Cells of a measure or calculated member have to be formatted the way that member asks, using its format string and its foreground and background colours. A format string must be honoured whichever of the two spellings the schema or MDX uses. A member that sets none of these should yield no formatter, so its cells render plainly.

CellImpl builds a cell from a member context, but nothing in it works out a Formatter from the measure's properties. A measure may carry its format string under Names.Properties.FORMAT_STRING or under the MDX spelling MDX_FORMAT_STRING, and may carry COLOR and BGCOLOR. I want one static helper, getFormatter(Member), so every caller reads these properties the same way. The lookup takes FORMAT_STRING first and falls back to MDX_FORMAT_STRING through getProperty's default argument. I'm relying on getProperty returning that default when the first name is absent, which I still need to confirm.

When all three properties are null I return null rather than an empty Formatter, so callers can skip formatting. Otherwise I pass toString() of each value, or null, into the Formatter constructor, setColor and setBgColor. That way only a colour, or only a format string, both work. Callers still need to be wired to this helper, probably in the evaluator or cube code. Tests should cover each spelling, a colour-only member, and a member with no properties returning null.